Feature flags never pick up the values from the external config package, and the fallback to the app's own resources fails as well. Asking for a boolean, integer or string by key ends in a Resources.NotFoundException instead of returning the configured value. The resolved resource names are malformed because the key is put in front of the package and type qualifiers rather than after them. Flag lookups need to resolve correctly so configuration actually takes effect.

In FeatureFlagProperties, getBoolean, getInt and getString each call getIdentifier with a name built by putting the key first. For example, they pass "${key}br.com.calnolio.selvetix.config:bool/" for the external config resources and "${key}bool/" for the app's own context. getIdentifier expects the form "package:type/entry", with the entry name last. With the key at the front, no identifier is found and the call probably returns 0. Reading id 0 throws NotFoundException. The fallback is built the same wrong way, so it throws too and the caller gets the exception. The fix is to move the key to the end: "br.com.calnolio.selvetix.config:bool/${key}" for the external lookup and "bool/${key}" for the fallback, and likewise for integer and string.

I am keeping the try/catch fallback structure and the type arguments as they are. Only the name strings change. I could have passed the bare key and relied on the type and package arguments instead. Keeping the qualified form fixes the bug with less change and matches how ExternalResourcesHelper is being corrected for bool, color, dimens and drawable. Other places that join paths in the reversed order, such as the receipt paths in ReceiptDataSourceImpl, get the same treatment. A test should check that a key defined only locally falls back correctly. It should also check that a key present in the config package returns the external value, and that a key missing from both still throws NotFoundException.